In the setup wizard, tapping the login button twice in quick succession opens a second sign-in screen. Also, after a model is chosen, pressing a key other than back, such as volume down, should not close the wizard. Both cases need fixing and test coverage.

The wizard test clicks R.id.btn_login once, then waits for the activity to finish and follows LoginActivity and MainActivity. If a user double-taps, the click handler probably fires twice and launches LoginActivity twice. Then `follow` would find an extra sign-in screen in the stack. I want the handler to ignore repeat taps within about a second, rather than disabling the button. Disabling would leave it dead if the login is cancelled and the user comes back. The test taps twice and still expects exactly one LoginActivity followed by MainActivity.

The key handling in WizardActivity's onKeyDown probably needs a look too. Once a model is chosen, back should show the leave confirmation with wizard_paw01_leave_message. Any other key, such as KEYCODE_VOLUME_DOWN, should go to the default handling and must not finish the activity. The test sends volume down first and asserts `isFinishing()` is false. It then checks that back still returns true and shows the leave prompt.